The technology network container wrapper still reaches the element's stereotype, sync-mapping and analysis-item collections through the old accessor names. Those names are inconsistent: one is singular "Model", the others end in "Collection". The model layer now uses a single naming scheme for these collection accessors, and the other wrappers are being moved to it. This class needs to follow so the wrappers build and read the same way against the model API. Behaviour must not change. Reads that must not create a collection still must not, and adds must still create one when none exists yet.

Right now every collection read and write in this wrapper goes through one of three accessors on `this.element`. Stereotype methods call `getStereotypeModel(boolean)`. Sync-mapping methods call `getSyncMappingCollection(boolean)`. Analysis-item methods call `getAnalysisItemCollection(boolean)`. The boolean follows the rule in the existing comments. False asks for the collection without creating it, and null is reported as an empty iterator, a count of 0, null from the array methods, or an early return from remove. True creates the collection when it is missing, which is what the add methods rely on.

What drives this is the naming on the model side. The same three collections are being reached as `getStereotypeModels`, `getSyncMappingModels` and `getAnalysisItemModels` across the wrappers. In at least one other wrapper the stereotype accessor was `getStereotypeCollection`, and here it was `getStereotypeModel`. So the old names were not even uniform across callers. This class probably stops compiling once the old names go away. Even if they linger, keeping it on the stale names would leave it the odd one out.

I'm making a straight rename at each call site and changing nothing else: `getStereotypeModels`, `getSyncMappingModels`, `getAnalysisItemModels`. The code offers a tempting alternative: wrap each accessor in a private helper, or fold the repeated null-check shape into one utility. That would be a refactor mixed into a rename, and it makes the behaviour harder to compare against the neighbouring wrappers, which are being renamed the same way. I'm also not touching how each call uses its boolean. Every call keeps the argument it had.

That includes the index reads, `getSyncMappingModelByIndex` and `getAnalysisItemModelByIndex`. They pass true and so create the collection on a read, outside any transaction, as their comments say. That differs from the other reads. I'm leaving it alone here because this work is a naming alignment, not a behaviour change. It is worth a separate look later. The stereotype iterator and array methods also stay as they are on their null paths: `EmptyIterators.EMPTY` and null respectively.

Other things need checking before this lands. Other wrappers import `EmptyIterators` from `app.util` rather than `app.command`. Some also used `EMPTY_ITERATOR` where this class uses `EMPTY`. So this file's import of `EmptyIterators` needs a look to make sure it points at the package that still holds the class. The file uses `EmptyIterators.EMPTY` in several places, so a stale import would break the build just as surely. I also want a project-wide search for any remaining callers of the old accessor names, including the remaining parts of the other wrappers. At least one other wrapper still calls `getStereotypeModelCollection`, and whether that name is meant to survive needs checking on the model side.

Tests should pin behaviour against the renamed accessors rather than the names themselves. On an element with no collections, the count methods should return 0. The iterator methods should return an empty iterator, and the to-array methods should return null. None of these calls should leave a collection behind afterwards. An add followed by a count should report 1, and an array should return the element. A remove on an element with no collection should return quietly and still close the transaction. That last case matters most, because the early return sits inside the try whose finally calls `ModelTransaction.end()`.